When cycling a selected lamp to its next furniture variant, the replacement turns into an ordinary piece of furniture and stops being a light, losing its light sources. A lamp cycled to a lamp variant should stay a light and keep emitting light.

Right now the cycle code in FurnitureController picks the next catalog variant of the selected piece and builds the replacement with only two cases. A DoorOrWindow variant becomes a HomeDoorOrWindow and everything else becomes a plain HomePieceOfFurniture. When the variant is a CatalogLight, the home gets a non-light piece, so its light sources are gone, even though the catalog entry describes a lamp. I'll add a third case inside the non-door branch: a CatalogLight variant is built as a HomeLight, so the home type follows the catalog type as it already does for openings. The door-or-window and plain branches still pass the old piece's id, and I'll extend the comment to mention lamps.

For the test, I'll add a lamp from the default catalog (zavia.catalogo.v1.ZAV-047), cycle its type, and cast the first home piece to HomeLight. The cast fails today. The test also checks that the catalog id is zavia.refinado.v1.abajur and that the light has exactly one light source. The test class needs the HomeLight import.